PodcastRoomFragment no longer compiles against the reworked room fragments and PK fragments. Its calls to the room info fragment's layout adjustment and to the outer PK fragment's callback wiring still use the old forms. It needs to be brought in line so the podcast room builds again and keeps its PK layout and callback behaviour.

The podcast room fragment does two things against shared room components. In adjustLayout it forwards the PK mode to mRoomInfoFragment.adjustLayout and passes a named flag, isPodcastRoom = true. In getRoomOuterPkFragment it attaches itself as the PK callback by calling setMPkCallback(this). The sibling fragments are moving to Kotlin idioms. BaseRoomPKableFragment now assigns mPkCallback directly on RoomInnerPkFragment, and RoomInfoFragment is also being reworked. So the outer PK fragment probably now exposes mPkCallback as a plain property, and adjustLayout's parameter is probably named isPodcast. With those changes, both call sites here stop resolving.

The fix is to follow the new shapes: pass isPodcast = true and assign fragment.mPkCallback = this. The behaviour should be identical, since the same fragment instance is still registered as the callback. I should confirm that the adjustLayout signature really uses isPodcast. It is also worth a check for other callers of the old names. A useful test is that PodcastRoomOuterPkFragment delivers its callbacks to this fragment, and that adjustLayout still applies the podcast layout in PK mode.